Every one-argument callback class in the project, starting with ViewTagInvoker for recycler rows, extends a local base class, LambdaBase. It should extend Kotlin's standard lambda base class instead, so that all these callbacks share one consistent, recognized superclass.

ViewTagInvoker pushes new view data into the bound views of one recycler row. It implements Function1 but inherits from unnamed.LambdaBase, which it imports alongside Intrinsics, SelectionResult and Unit from the same package. Many sibling classes have the same setup: TypeAttributeLambda, TouchFocusRequester, the ticket binder callbacks, NoOpFunction1 and others. I want all of them on kotlin.jvm.internal.Lambda. I am not keeping LambdaBase as an alias or wrapper, because that would leave two parallel base types in use.

In this file I swap the import and the superclass and leave the other unnamed imports alone. The constructor probably calls super with an arity. That call needs a check to confirm it still matches a constructor on Lambda. Any arity or getArity use in LambdaBase callers also needs a look. Every other subclass has to switch in the same pass, or it will reference a base it no longer shares with the rest. A test should confirm that invoking the callback still updates the row's views, and that the instance is a Lambda with arity 1.